In the TTS template picker dialog, loading failures leave the video list in a bad state. When the state layout's retry is tapped after an error, page one is fetched again and appended onto whatever is already listed, so items repeat. When a load-more request fails, the footer keeps spinning and the next scroll skips the failed page entirely. Retrying should show a clean list, a failed page should be retried rather than lost, and no request should outlive the dialog's view.

Right now `videos` is only ever appended to, and the refresh listener on `choose_video_state_layout` just resets `pageIndex` to 1 and calls `loadVideoData(false)`. The earlier pages stay in the list, so the first page arrives on top of them. On the refresh path I clear `videos` and call `notifyDataSetChanged()` on the RecyclerView's adapter before loading, so the adapter never holds a stale view of the list. I also update the doc comment on `videos` so it no longer says the list is append-only. The error callback in `loadVideoData` hides the lottie progress and shows the toast, but it never finishes the SmartRefreshLayout load-more. Going by the existing comment, `pageIndex` has already been advanced for the failed page, so the next load-more requests the page after it.

In the error callback I step `pageIndex` back, only when `isLoadMore` is set, because a first-page load should not push the index to zero. I then call `finishLoadMore(false)` so the footer stops and shows the failure. This keeps the current paging scheme rather than moving the increment to the success path, which would mean touching more of the paging code. There is a separate problem: `videoDisposable` can still fire after the view is gone, and its callbacks use `view?` lookups. I dispose it in `onDestroyView`. A test should check three things. Refresh after a failure leaves exactly one page. A failed load-more followed by a retry requests the same page number. Destroying the view cancels the request in flight.